Sharing a Wi-Fi network as a QR image breaks for networks whose SSID is one or two characters long. Also, when writing the PNG fails, a broken or empty file is still handed on for sharing. Short SSIDs should share correctly, and a failed write should share nothing.

Today the helper uses the SSID as the prefix for File.createTempFile. It only swaps in a random UUID when the SSID is empty. createTempFile needs a prefix of at least three characters, so a one- or two-character SSID makes it throw. That IllegalArgumentException is not an IOException, so the inner catch misses it. It probably lands in the outer Throwable catch as error. I will keep the SSID as the start of the name when it is shorter than three characters and append the UUID to it. That covers the empty case too, and the file name still hints at the network.

The write path also has problems. FileOutputStream is closed by hand, so an exception in write leaks the stream. The IOException catch then only logs, and the half-written file is still returned. I will use try-with-resources and return null from that catch. Any callers of this method still need checking to confirm they handle a null result. Tests should cover SSIDs of zero, one, two and three characters, and check that a forced write failure yields null.